The rating dialog can crash when the review-info request finishes after the fragment has been detached from its activity, for example after a quick dismiss or rotation. When the fragment is gone, the late result should simply be ignored and no crash should occur.

The completion handler for the review-info task calls requireActivity() to check isFinishing() and isDestroyed() before launchReviewFlow. requireActivity() throws IllegalStateException if the fragment is no longer attached. The async callback can easily land after detach, so the guard meant to protect the launch is itself what crashes. The failure branch has the same gap: openStore() probably needs a Context or activity, and it currently runs unconditionally.

My plan is to read getActivity() once into a local FragmentActivity and check it for null before checking finishing and destroyed. That way the null check and the launch use the same reference. For the failure branch, I'll only fall back to openStore() when getActivity() is non-null. The SuccessListener is still added as before. A test should complete the task after detaching the fragment and confirm that neither branch throws, and that neither launchReviewFlow nor the store fallback runs.